The test suite builds the auth JSON for FTP and SFTP drives on the local test servers in more than one place. TaskRunTest has its own private helper for this, and DriveApiTest writes out the same JSON by hand in ftpAuth and sftpAuth. The copies already differ: one fixes the path and password, and they put the passive flag in different places. I want a single shared way for any API test to describe an FTP or SFTP drive on a test server, with the path and password chosen by the caller. That keeps the host and username consistent and lets future tests reuse it.

Right now TaskRunTest has a private addServerDrive(type, port, more). It builds a JSON object with the type and a lowercased type key. Inside that it puts host 127.0.0.1, the given port, username "user", password "pass", path "/", and then the `more` suffix, and it passes the result straight to addDrive. DriveApiTest spells out the same structure twice, in ftpAuth and sftpAuth, except that path and password are parameters because its tests change them. Keeping these in step by hand is the real problem. If the username, host or field layout changes, it has to change in three places.

The shared piece belongs in ApiTestBase, next to addDrive and addLocalDrive. It should be a protected static method that returns the auth string rather than registering the drive. It has to be static because DriveApiTest's ftpAuth and sftpAuth are static and probably get called from static context. It has to return a string because DriveApiTest needs the JSON itself, probably to post bad passwords or paths, and not a created drive id. I will call it serverAuth(type, port, path, password, more). TaskRunTest's three call sites then become addDrive(serverAuth(..., "/", "pass", ...)), and the private helper goes away. Keeping `more` as a raw suffix covers ",\"passive\":true" for FTP and an empty string for SFTP.

One edge case is field order. DriveApiTest currently puts passive before path, and the shared form puts it after. That should not matter as long as the backend parses this as JSON rather than matching text, but it is worth a quick check. Path and password are pasted in without escaping, as they are today, so callers must keep using simple values.

No new test is needed. The existing FTP and SFTP tests in both classes should still pass and still reach the same servers with the same credentials.